In FolderPickerDialog, confirmFolder keeps the chosen folder path in a local variable named only `str`, which makes the confirm logic hard to follow. The variable should get a name that says what it holds, with no change in behaviour, so the write-access flow is easier to read.

confirmFolder picks a path in one of two ways. If nothing in folderList is checked, it uses currentDir's absolute path. Otherwise it uses the path of the FileHeader at the checked position. A non-null path then leads to one of three outcomes. If the folder is writable, the dialog dismisses. If findGrantedUri returns null, the code starts PermissionManagerActivity with a "path" extra and request code 812. If a granted URI already exists, the dialog dismisses. Everything flows through `str`, and the name says nothing about its meaning.

I'll rename it to selectedPath in every place it is used. The other option would be to fold it into an early-return helper, but that changes structure, and all I want is clearer naming. That matches the similar local renames going on in other classes. Nothing outside the method refers to this local, and the intent extra key stays "path". A test should pin down the existing branches: the path when nothing is checked, the path when an item is checked, the writable case, and the case that launches the permission activity.